The horizontal list currently fires an item click whenever the user taps the background of an item, meaning any part of it that is not itself clickable. That is not wanted: only the views inside an item should respond to taps. A tap on an item's non-clickable area should do nothing, so stray item-click handling stops happening. The class documentation should say the same.

Right now, when a touch ends without a drag, the else branch in onTouchEvent calls clickItemAt with the touch coordinates. That method walks the children, checks each one's hit rect, works out the adapter position as mLeftViewIndex + 1 + i, and calls performItemClick. So any tap on an item that no child view consumes becomes an item click. We no longer want that. Item views are meant to handle their own clicks, so I am dropping the fallback completely. I could add a flag to make the behaviour optional, but nothing needs to opt in, so it would be dead configuration. With clickItemAt gone, the Rect import is unused and should go too. The class comment also needs to stop promising item clicks.

The drag path stays as it is. A drag still ends with the fling check, clears mDragging, and releases the velocity tracker. The only difference is what happens on a plain tap that hits a non-clickable area, and now that returns true with no effect. Any caller that sets an OnItemClickListener on this view will probably never get a callback again, so those callers need a look and may need to move their handling into the item views. A test should check two things: tapping an item's background does not call the listener, and tapping a clickable child still fires that child's own listener.